Tosses are marked as pending delivery by passing the bare number 1 to setDeliveryStatus. This happens in the chat input, the TV guide YouTube suggestion flow and the YouTube suggestion test. Readers can't tell what 1 means, and the call sites could drift apart. These callers should state their intent by name, while behaviour stays the same.

Right now ChatInputFragment, TVGuideFragment and YoutubeSuggestionTest each call setDeliveryStatus(1) before sending. The meaning of 1 as "pending delivery" lives only in the author's head. The test then waits for a YouTube toss containing the video id. That only works because the test hard-codes the same literal as production. If the status encoding ever shifted, the test and the production code could drift without anyone noticing.

I'll refer to the status through Toss.STATUS_PENDING_DELIVERY, a named constant on the Toss base class, which both YoutubeSuggestionToss and the chat toss are used with. An enum would be cleaner, but the setter takes an int, and the stored value probably relies on the existing integer encoding. A constant keeps the value the same and needs no migration. Its value must stay 1 so behaviour doesn't change. Files that don't already import Toss need the import.

Other literal status values passed to setDeliveryStatus elsewhere in the project probably deserve a look. The existing test is enough: it should keep passing because the toss reaches the server exactly as before.